In CanopyGeometry, the box-building code ends with six face quads whose trailing face-direction comments are padded with different amounts of space. The comments sit at ragged columns and are hard to scan. Align them to one consistent spacing without changing the geometry.

The method builds a box from eight corners, a through h, each offset from center by hx, hy and hz. It then emits six faces through w.quad with the same region and fill. Each call has a comment naming its face (-z, +z, -x, +x, +y, -y). Those comments are separated from the code by anywhere from eight to eleven spaces, so they don't line up. The calls all have the same length, so I can give every one the same short gap and the comments will land in a single column. Matching the longest existing padding would work too, but it only adds whitespace for no benefit.

This is a whitespace-only edit. The vertex order of each quad, and so the winding and the face each comment labels, must stay exactly as it is. Any reordering would flip normals or culling. Nothing else in the file depends on it, and nothing new needs testing. The existing rendering of the box is the only check, and it should come out identical. The screen class is being tidied in the same pass by wrapping long button-builder lines, and that is also layout-only.